In `createDynamicItemHandle`, the result of `BlackboardFactory.eINSTANCE.createDynamicItemHandle` is stored in a local variable only to be returned on the next line. The extra variable adds noise to a small helper. The method should return the factory result directly and behave exactly as before.

The helper reads the item type's namespace URI and name, the item id's UUID value and the state id's UUID value from the given `IItemHandle`. It passes these to the factory, puts the result into a local `dynamicHandle`, and returns that. The local is never read for anything else, so it only adds a line. Returning the factory call directly is the plain cleanup. I am not splitting the argument expressions into named locals, because each one is already readable as it stands.

The behaviour must stay identical. The four arguments are evaluated in the same order. An item handle without a state id still throws a NullPointerException from `getStateId().getUuidValue()`, as the existing comment says, so that comment stays accurate and stays in place. Callers see no difference, so nothing else needs to change. Existing tests of this method, if there are any, should still pass: the resulting handle should carry the same type, item and state values, and a missing state id should still raise the same exception.